Under Robolectric, tests that need to click a row inside a RecyclerView cannot reach one. Examples are a visitor in the who-viewed-me list or a bank card in the withdraw dialog. The list is never measured or laid out, so it has no child views. The tests need a shared way to get a list into a state where its rows exist and can be tapped.

The Mine test helper class already opens activities and the 我的 tab. A RecyclerView that sits in a freshly opened screen, or in a dialog, has an adapter with items but no children until something measures and lays it out. Robolectric does not always get there on its own. So getChildAt(0) returns null and a performClick on a row cannot happen. I'll add a static helper to Mine. It measures the list, lays it out into a fixed 1000 by 3000 box, and idles the Host looper. It returns the same list, so callers can chain getChildAt.

It runs the measure, layout and idle sequence twice. Rows bound on the first pass can post work or change their size, and a second pass settles them. Putting this in one shared place keeps RelationsTest and WalletTest from each copying their own layout code. Tests should pin down that the tapped row does its real job: it opens PersonInfoActivity with the right id, or it writes the picked card's bank name into accountType.